The beacon map fragment is hard to read and review. Names are cryptic single letters (p, v, m). A parameter is named like a member field. Several identifiers are misspelled ("Toolip", "ToolLip", "foundBecons"). There are casts the compiler does not need. These slow down anyone changing the marker and tooltip code and invite mistakes. I want the class tidied so names say what they hold, spellings are consistent, and redundant casts are gone. Runtime behaviour must not change: markers, tooltips, beacon matching and winner animation should work exactly as they do now.

The fragment builds a MapMarkerGraphic for each IndoorMapMarker. It attaches the marker's trigger beacon and its content beacons, and it reacts when a BeaconController reports a winner by major id. The logic works, but the names hide it. A loop uses p for a marker, and setUpBeaconWinnerListener uses v for a variant. animateAsWeakBeacon copies the mapMarker field into a local m only to pass it to IndoorMapMarkerIcon. newInstance takes a parameter called mMap, which reads like the field it assigns. The tooltip fields are spelled imageViewForToolip, textViewToolLip and imageViewToolLip, and the found beacon in getAssociatedContentBeacons is foundBecons. This is purely a readability problem, so the job is renaming and cast removal with no logic touched.

For the renames, I go to marker, variant, map, foundBeacon, and the ToolTip spellings, including the "Set ToolTip Image View" comment. All of these are locals, parameters, or private fields of the inner class. Renaming them within this file covers every use, and of these, code outside the file could only reach the parameter in newInstance's signature, where parameter names do not matter. In animateAsWeakBeacon I drop the local m and use mapMarker directly. The method never reassigns the field, so both icon lookups still see the same marker.

Three casts need a closer look before I remove them. First, the cast on frameLayout.findViewById. The file already assigns mToolTipView.findViewById results to a TextView and an ImageView without casts, so the generic findViewById is available. The target type is probably inferred as ToolTipRelativeLayout, and it is worth confirming that frameLayout's static type exposes the same generic method. Second, the cast of relativeLayout.getLayoutParams() to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams statically, so overload resolution on RelativeLayout.LayoutParams picks the same constructor and the copied params are unchanged.

Third, the (long) cast on majorId before animateBeaconsAfterWinnerCreated. majorId is an Integer. Passing it where a long is expected allows unboxing followed by widening in an invocation context. The explicit cast did exactly that too, so the value passed is identical. A null majorId would fail on unboxing in both forms, so that edge case behaves as before. I leave it alone, since changing null handling is out of scope for a cleanup.

I also leave alone everything else that looks questionable, such as the getDrawable call and the Beacon.find lookups. Mixing behavioural edits into a rename pass would make the change harder to review. The comments describing positioning, tooltip exclusivity and the "id" versus "beacon_id" matching stay as they are because the logic they describe does not change.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the map screen looks and acts as before. A useful test would pin down three things. newInstance should still store the passed map and variant id. getAssociatedMarkerBeacons should return the trigger beacon first when it exists, followed by content beacons whose "id" equals the marker's associated item id. A winner callback with some major id should reach the animation with the same numeric value. If such tests exist, they should pass unchanged, which is the real signal that this is only a readability change.